The Dagger Android subcomponents for screens like the document car fragment use raw AndroidInjector types. As a result, any object can be handed to inject or create without a compile-time error, and unchecked warnings appear. Each subcomponent and its factory should be tied to the one fragment or dialog it serves.

Right now DocumentCarFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and redeclares create(Object) as returning raw AndroidInjector. The binding method bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. Because the type parameter is erased throughout, the compiler never checks that a DocumentCarFragment is what gets injected. The raw generics are the root cause.

The fix is to parameterize with DocumentCarFragment. Once the subcomponent extends AndroidInjector<DocumentCarFragment> and the factory extends AndroidInjector.Factory<DocumentCarFragment>, the inherited inject and create methods already have the right signatures, so I can drop the explicit overrides rather than redeclare them with narrowed types. The binding should return AndroidInjector.Factory<?>, which matches how Dagger's multibinding map probably expects it.

The same pattern repeats across the other providers, including the vekalati, violation, history plaque and inquiry ones, so I'm updating them together. In the inquiry confirm and score negative providers, the comments that mention inject(Object) or raw types need rewording. A compile of the whole Dagger graph is the real check: each factory must bind and inject only its own screen type.